FeatureBannerView, like several other widgets, imports ContextCompat, Function1, Intrinsics and Unit from the catch-all `unnamed` package rather than from the real AndroidX and Kotlin runtime libraries. This leaves duplicate types that fail to match library APIs. Point these references at the genuine library types.

FeatureBannerView takes ContextCompat, Function1, Intrinsics and Unit from the `unnamed` package. These are the same names as androidx.core.content.ContextCompat, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. As long as the local copies are used, a Function1 or Unit passed to or from Kotlin or AndroidX code is a different type, and the compiler will not accept the two as the same. Because this is only an import change, the class body can stay as it is, as long as the calls it makes exist on the library types. I still need to confirm that every ContextCompat and Intrinsics method it calls is there.

Several other widgets are being migrated at the same time: the seek-bar layout, ExpandEditView, the scan listener and ScrollTabLayout, where QuadIntListener becomes Function4. Once no class imports the `unnamed` copies, they can probably be deleted. The remaining `unnamed` imports in this file (BannerGestureListener, ScaleDragDetector and the others) have no direct library counterpart, so they stay. A build that compiles, together with a check that the banner's drag and scale callbacks still fire, is enough to cover this.